The tab indicator code in DetailFragment and several other screens talks to the MagicIndicator library through cryptic names such as a_2, c_2, d_2, a(), b() and c(). These names say nothing about what each override does, so the adapter is hard to read and easy to break. The code should use the library's real, descriptive API names everywhere, with no change in behaviour: the same tab count, the same line indicator and the same title colours and sizes.

In DetailFragment, initIndicator builds a CommonNavigator in adjust mode and passes it an anonymous adapter of type a_2 with three overrides. a() returns titles.size(), b(Context) builds a LinePagerIndicator and returns it as c_2, and c(Context, int) builds a ColorTransitionPagerTitleView and returns it as d_2. The imports come from a package path that ends in ".a". Someone reading this has to know from memory that a() is the count, b() is the indicator and c() is the title view. Nothing in the code tells them.

My fix is to move to the library's named types in the abs package. The adapter becomes CommonNavigatorAdapter and the overrides become getCount, getIndicator and getTitleView, returning IPagerIndicator and IPagerTitleView. Only the signatures change. The bodies, the setMode(1) call, the text size and the colours all stay as they are. I considered keeping the short names and adding comments, but that only covers the problem. The named API is what the library's own documentation and other callers use, so renaming is the cleaner choice. The @Override annotations matter here: if any new method name is wrong, the compiler catches it, so the mapping gets checked for free.

This can't be done in one file alone. Other screens use the same short names and must be converted at the same time, or the build breaks. ShortVideoPublishActivity uses a helper with j() and d(). ShortVideoUserFragment uses CommonPagerTitleView.b_2. IndicatorCircleNavigator implements a_2 and calls b_2.a. There is no new logic to test. A build plus a quick check that the tabs still show, highlight and switch correctly is enough.